Roll and pitch in RallyCanvas are meant to stay between −45 and +45 degrees, but only the upper limit is enforced. When the left wheel sits higher than the right, or the front wheels sit higher than the rear, the body can tilt past −45 without bound on rough terrain and look wrong. Both angles should be kept within ±45.

Each call eases roll (rotation.values[2]) halfway toward 6 × (wheelHeights[3] − wheelHeights[2]). It eases pitch (rotation.values[0]) halfway toward 4 × (wheels 2 + 3 − wheels 0 + 1). After each update there are two clamp checks, but both test "> 45" and set 45. The second check repeats the first and can never fire, so there is no lower bound at all. A large negative height difference therefore drives the angle below −45 with nothing to stop it. The fix is to turn the second check of each pair into a lower bound: "< −45" sets −45. The existing duplicated structure makes that the smallest correct change. Merging the pair into one absolute-value or min/max expression would work as well, but it would read less like the code around it. I also need to update the comments, which now say the value is held at 45 or less, so they say ±45.

Values already inside the range behave exactly as before, and exactly ±45 is left alone. A test should feed wheel heights whose difference gives a strongly negative target, a few times over so the easing converges, and check that roll and pitch end at −45. It should mirror that for +45. It should also confirm that a difference of 2 from zero roll still gives 6.